The terminal activity that shows an alarm device's zones and sensors is hard to read. Its fields and locals have names like s0 to s3, j_js, arr0, arr1, j0, j1 and j_j, which say nothing about what they hold. The four int fields are camera statuses filled from the 8449 reply, yet nothing in their names says so. I want these renamed to say what they are (camera statuses, the parsed reply, the zone list, one zone, its sit list, one sit), with behaviour left exactly as it is, so later fixes to this parsing are less error-prone.

The activity parses two kinds of JSON. In the zone reply it builds a JSONObject named j_js, takes the "zone" array as arr0, and loops over it, stopping at i == 5. Each element is j0, which gives alarm_audio and then a "sit" array called arr1. Each sit is read into j1, which gives code, and when code is 2 it also gives alias, key, link_channel and ptz. In callBackParams, an 8449 reply for this device is parsed into j_j. Its cam0status through cam3status values go into the int fields s0, s1, s2 and s3, and then message 1 is sent to freshHandler. Row 0 later copies s0 to s3 onto its MountDevice entries by index, in two places: the zone-reply path and the other rebuild path (the comment calls that one the timeout).

Nothing is broken. The problem is the names. "s0" could mean sensor, slot or status. j0 and j1 look like indices, and arr0 and arr1 hide which level of the structure they belong to. Code comments already have to explain what s0 to s3 are. The related activities (the smart alarm index and setting screens) parse the same zone/sit structure, and I am giving them the same vocabulary at the same time: obj, zones, zone, sits, sit. After that, all three read alike.

The fields become cam0Status through cam3Status. That mirrors the JSON keys but follows Java casing. I thought about replacing the four fields with an int array indexed by camera. That would also remove the if/else ladders that map index 0–3 to a status. But it changes structure and behaviour at the edges. Today an index outside 0–3 leaves the device status untouched and still puts the device into getData(), and an array lookup would throw instead. I want a pure rename, so I keep four fields and the existing branching. The locals become obj, zones, zone, sits and sit. The variable sit is declared separately inside the i == 0 branch and the else branch, so there is no clash. The key/link_channel locals keep their current names, including the odd sit_key and link_Channel in the else branch. Renaming those would be harmless but adds noise beyond the stated scope.

Edge cases stay where they are. If the 8449 reply has not arrived, the camera statuses are still the default 0, and the comments that mention s0 to s3 need updating to the new names so they stay accurate. The break at i == 5, the j < 4 grouping for zone 0, and the code == 2 filter all stay unchanged. The callBackParams reply is still only accepted when userid matches and type equals 8449. The JSON key strings must not change: "zone", "sit", "alarm_audio", "cam0status" and the rest are protocol, not names I own.

Beyond this file, I should search for other references to s0 to s3. They are private, so probably only this class uses them, but I will confirm that. The companion renames go in the sibling activities alongside this one.

No new behaviour needs a test. A regression check should feed a zone reply and an 8449 reply and confirm two things: row 0's MountDevices get statuses from cam0status through cam3status by index, and zone and sensor rows come out as before, including the five-zone cap and the zone 0 grouping into blocks of four. Compiling cleanly is the main guard against a missed reference.